Tapping a row in lists built on BaseRecycleAdapter several times in quick succession fires the item click callback once per tap, so actions like opening a screen can run twice. Rapid repeat taps on the same row should be ignored for a short moment, giving one callback.

Right now clickListener is an instance of BaseRecycleAdapter$1, a separate class whose body I'd need to open to see exactly what it does. Presumably it forwards the click to itemClickListener using the position stored in the view's tag under R.id.item_position. Nothing visible there stops a second tap from reaching the callback immediately. I'll replace it with an inline anonymous listener so the logic sits next to the fields it uses. It marks the view non-clickable, forwards the click if itemClickListener is set, then posts a Runnable with a 300 ms delay that makes the view clickable again. Posting to the view keeps the re-enable on the UI thread.

The throttle is per view, not global, so taps on different rows still go through. The cast of the tag to Integer relies on onBindViewHolder setting it, which I should confirm. BaseRecycleAdapter$1 probably becomes unused, so I'll check for other uses before deleting it. A test should check that two taps within 300 ms give one callback and that a tap after the delay gives another.